The NDPS web-access pages carry casts on the request object that have no effect, such as casting an I18NServletRequest to ServletRequest just to read a parameter. These casts clutter the code and hide which request type is in use. Remove them in AccessControlPage and its sibling pages so the code reads plainly. Behaviour must not change.

In AccessControlPage.save(), httpReq is cast to ServletRequest before each getParameter call for "users", "operators" and "managers". In the debug block it is also cast to I18NServletRequest before going to NDPSUtil.listReqParams. The ServletRequest casts do nothing as long as getParameter is reachable on httpReq's declared type. The I18NServletRequest cast is likewise redundant if httpReq is already declared as that type, which the import suggests. I still need to check the declaration. Once these casts are gone, the javax.servlet.ServletRequest import has no other use and can go too.

The same cleanup applies elsewhere. BrokerControlPage, DeleteObject, JobHoldsPage, IPPPage and QueuesPage have the same request casts. IPPModel casts DirContext.REPLACE_ATTRIBUTE to int. Before removing a cast, I check that overload resolution still picks the same method, and that getHttpServletRequest really returns I18NServletRequest, since otherwise the assignments would not compile. A test only needs to confirm that save() still reads all three lists and that the build succeeds.